On the transfer-money screen, the list of accounts is built from the account details. The screen crashes when an account has no sub-accounts or no reserve (PDA) entries and the service returns nothing for those lists. Also, every sub-account entry carries the main account's ID instead of its own, so a transfer aimed at a sub-account points at the wrong account. Both need fixing so transfers work for every account shape.

The code that fills mAccountsList loops over accountDetails.getSubAccounts() and accountDetails.getPDADetails() and calls size() on each with no check. If either list comes back null, which probably happens for accounts without sub-accounts or reserves, this throws. I'll fold a null check into each loop condition, so a null list skips the loop and the rest of the method still runs. Returning early or throwing would lose the entries that follow, and a separate if-block would add nesting without gaining anything. Empty lists already behave correctly.

While in that sub-account loop I noticed a second bug. Each Account is built with String.valueOf(accountDetails.getAccountId()), the parent's ID, even though the name, email, balance and owner come from accountDetails1. It should use accountDetails1.getAccountId(). The "Sub" type string stays the same, since validate and swapConfirmation match on it. Whether any caller relied on sub entries carrying the parent ID still needs a look. Tests should build account details with null sub-account and PDA lists and check the list still holds the main entry, then check that each sub entry carries its own ID.